The broadcast-action constant for the "create connection" request is misspelled as CREATEC_ONNECT in HomeActivity and IndexActivity and their tests. That misreading name makes the code hard to follow and easy to mistype. It should read correctly everywhere, while the broadcast action string the service sends stays exactly the same.

HomeActivity and IndexActivity each declare a public static final constant named CREATEC_ONNECT, holding the string "CREATEC_ONNECT". Each registers its controlReceiver with an IntentFilter on that action. In onReceive, each compares the incoming action to the constant and, on a match, starts a worker thread. The only problem is the identifier. It looks like "CREATE_CONNECT" with the underscore in the wrong place, which is confusing to read and search for.

I am renaming the Java identifier to CREATE_CONNECT but leaving its value as "CREATEC_ONNECT". Changing the string would probably break the senders, most likely ConnectService, which broadcast this action. I would rather not touch those senders or the wire value. Every reference to the constant has to follow the rename: both activities, the comment in IndexActivity, and LogoutAndConnectionTest, which reads IndexActivity.CREATEC_ONNECT. I still need to check the other files for references to the old name. That test should keep pinning down that exactly one receiver stays registered for the action after both activities are destroyed.